The encoder-rate rules test only passes when the static sample-rate override happens to be zero when it starts. If an earlier test in the same run leaves a probed rate set, the MP3, M4A and WAV rate assertions fail depending on test order. The test should give the same result in any order.

Right now encoderRateRules builds its RecordConfig instances and checks getSampleRate, trusting that RecordConfig.sampleRateOverride is already 0. It only sets the override near the end, for the WAV check, and resets it in a finally block. Because the override is static and, as the test's own comment says, the probed override wins, any value left by another test changes every expected rate before the override step. That is more likely now that the recording tests also run M4A through MediaCodec, so more code may probe and set a rate, though I still need to check where it actually gets set.

The fix is to clear sampleRateOverride to 0 as the first statement of the test. The test then no longer depends on what ran before it. I also drop the try/finally and reset the override with a plain statement after the 22050 assertion, so the test still leaves it at 0 when it passes. With the reset at the top, the MP3 expectations of 16000 and 16 bits and the WAV expectations of 96000 and 8 bits are checked against the plain rules, and only the final WAV check sees 22050. None of the other tests need to change for this.